The menu expand listener uses meaningless parameter and local names such as obj and i. Because of this, the switch that dispatches between the SalesIQ activity and the timezone picker fragment is hard to follow. Readers should be able to tell what each value means without working backwards through the casts. The behaviour must not change.

MenuExpandListener stores an Object context and an int field. In onMenuItemActionCollapse it switches on field. Case 0 casts context to SalesIQActivity, turns tab paging back on and falls through to case 1, which returns true. The default case casts context to TimezonePickerFragment and calls notifyDataSetChanged on its adapter if the adapter is not null. The constructor parameters are named obj and i, and so are the locals in the collapse method. That hides the fact that i selects which kind of owner is involved and obj is that owner.

I will rename the constructor parameters to context and field so they match the fields they set. I will also rename the locals to kind and target. The public field names stay as they are, because other code probably reads them. The case 0 fall-through is deliberate and must not change, so I am only renaming and leaving the control flow and casts exactly as they are. No test needs to change; the existing collapse behaviour for each kind should simply still pass.